The image utility class cannot even load in a JVM without a display: its static setup queries the default screen device, so any use, even a simple alpha check, fails under headless mode such as CI or server rendering. It should load and its non-screen helpers should work there. The same class has smaller faults worth fixing together. Dashed lines draw each dash with the gap's length. Images with alpha lose partial transparency when converted. The alpha check swallows thread interrupts and can crash when no colour model was grabbed. The colour count for low-bit images is computed wrongly.

The main problem is the static field graphicsConfiguration. It is initialised eagerly from GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice(), which throws in headless mode, so class initialisation fails. Every static method then becomes unusable, even hasAlpha, which never touches the screen. I will guard the initialiser with GraphicsEnvironment.isHeadless() and leave the field null in that case. A lazy holder would also work, but the null guard is the smallest change and keeps the field where it is. The cost is that createOnscreenImage will still fail headless, now with a NullPointerException. That is acceptable because there is no screen to be compatible with, though its callers probably need a look. A comment on the field should say why it can be null.

While in hasAlpha, I note that an interrupted grabPixels is silently ignored. I will restore the interrupt flag instead. After an interrupt, pg.getColorModel() may be null, so I will return false in that case rather than dereference it.

Three other defects sit in the same class. In the dashed-line loop, the branch where the remaining length exceeds dashWidth sets x4 and y4 from dxSpace and dySpace. The drawn dash therefore has the gap's length. It should use dxDash and dyDash, which the code just after the drawLine call already uses to compute x5. When building a buffered image for an image with alpha, the code picks Transparency.BITMASK, which flattens semi-transparent pixels to fully opaque or fully clear. TRANSLUCENT keeps them. Finally, maxColor is computed as componentSize squared instead of two to the power of componentSize. For a 1-bit component that gives 1 instead of 2, so the black-and-white loop under maxColor < 4 only visits one colour. I will swap the arguments to Math.pow.

For testing, the headless case matters most. A test should start a separate JVM on the same classpath with -Djava.awt.headless=true. That JVM runs a main method calling ImageUtil.hasAlpha on a small ARGB BufferedImage, and the test asserts an exit code of 0. Setting the property inside the running test JVM would not be reliable once AWT is initialised, which is why a child process is used.